Calling stop() on an interstitial whose start() never got past its checks currently throws, because there is no context yet. Separately, when an ad finishes or errors on the UI thread, its rhythm event listeners are not cleaned up. stop() should quietly do nothing when nothing was started, and each finished ad's listeners should always be removed.

Right now stop() casts mContext to Activity and calls runOnUiThread on it, and the existing comment says this throws when start() never got past its checks, since mContext is still null. There is nothing to stop at that point, so the right behaviour is an early return when mContext is null, not an exception. The second problem is in the completion and error listeners. They remove rhythm event listeners through the field mBrameNoAd, guarded by a null check. On the UI thread, stop() has already set that field to null, so the removal is skipped and the listeners stay attached to the old ad. I could try to reorder things so stop() clears the field later, but that is fragile. It is simpler to capture the freshly created ad in a final local right after it is constructed and have both callbacks remove listeners from that ad. That is the object they were registered on, and it cannot be null there.

A test should call stop() on a new, never-started interstitial and check that it does not throw. After that, a normal start should still succeed, and a second start while busy should still be refused.